The theme DIY screen no longer lines up with the shared sticker helpers. Other screens, such as the template collage and add-sticker screens, are moving to one set of names for the touch-effect helper, the shared sticker selection, the sticker bitmap loader and the picker fragment's statics. This screen still uses the old names, so it falls out of step and will probably stop compiling. It should use the same names as the rest. Adding stickers, the built-in foto stickers, DIY stickers and the emoji/sticker analytics must all behave as they do now.

Today this screen puts a press effect on the sticker, text and add buttons with StickerNavigator.addClickEffect. Before it opens StickerActivity it sets StickerNewFragment.showAd from the AD_REMOVED preference. In onResume, when addStascker is set, it reads StickerSelection.selectedList, adds each selected sticker, and then nulls selectedList and stickerMap. The two addSticker overloads go to the StickerBitmapLoader through getBitmap, getPath and createBitmap. For the two built-in entries "stickers/foto_1.png" and "stickers/foto_2.png" they use StickerNewFragment.fotoStickerBitmap and fotoStickerImage.

The shared helpers are being settled on one vocabulary. The touch helper is addTouchEffect. The shared selection is selectedKeys next to stickerMap. The loader exposes loadImage, getIconFileName and loadBitmapFromPathWithSize. The fragment's statics are weekBitmap, weekImagePath and context. The template collage, add-sticker and brush banner screens already call these names, so this screen has to match them. The fix is a rename throughout. I will not add adapters or keep old aliases in the shared classes, because that would leave two names for the same state and split it again.

The showAd assignment is the one real removal. The field probably no longer exists on the shared fragment, so I drop the assignment. I still need to check where the picker now decides whether to show ads, because this screen will no longer be the one to tell it.

Edge cases come from the loader methods. The first addSticker overload checks loadImage() for null and then calls it again to test isRecycled. With getBitmap that was probably a cheap getter. I need to look at whether loadImage caches or decodes each time. If it decodes, the guard does extra work, and it could even return a different bitmap on each call. In that case I should keep one local reference. The analytics substrings depend on getIconFileName returning the same relative form getPath did, such as "stickers/foto_1.png" or an "emoji" prefix. If it returned a bare file name, indexOf("/") would give -1 and substring would quietly start at 0. The exact equals checks for the foto entries would also stop matching, and those stickers would go through the generic loadImage path instead of weekBitmap and weekImagePath. I want to confirm that before trusting the rename. A missing "_" still throws inside the try, and only the logging is skipped, as now.

The clearing at the end of onResume has to null selectedKeys and stickerMap, the same fields the other screens clear. Otherwise a sticker picked here could show up again when the user comes back to another screen. The import for StickerSelection and StickerNavigator has to point where the other screens now import them from. The remaining files that change alongside this one need the same renames.

A test should open the picker from this screen and return with a few selected keys. It should check that each sticker is added once and that selectedKeys and stickerMap are null afterwards. A second onResume should add nothing. It should pick foto_1 and foto_2 and confirm they come from weekBitmap and from weekImagePath. It should pick a DIY entry and an emoji entry and check that the emoji entry logs the right analytics bundle and the DIY entry logs none. It should also confirm that the sticker, text and add buttons still show the touch effect.